The screen-load coroutine reads `Pair` components and the `ShortcutState` button through raw field access. Elsewhere in the module this access style is being replaced with accessor calls. This file should use the same accessors so it stays consistent with the other files and keeps compiling against them.

Today `ScreenLoadCoroutine` checks the result, then casts its stored pair. It pulls out the `SingleShortcutButton` and the list with `pair.first` and `pair.second`. It reads `singleShortcutButton` directly off the `ShortcutState` returned by `viewModel.getState()`. If the state still holds a button but the new value is null, it sends `SonosScreen.INSTANCE`. The same move from field access to accessors is happening in the other updaters and view models: `ShortcutButtonsUpdater` uses `triple.getFirst()` and `SceneViewModel` uses `getEditMode()`. That suggests the types are probably being treated as ordinary classes with getters, so direct field reads may no longer be valid.

I'll switch to `getFirst()`, `getSecond()` and `getSingleShortcutButton()` and leave the logic alone. The casts, the order relative to `throwIfFailure`, and the null comparison all stay as they are. It still needs a look whether `ShortcutState` really exposes that getter. A test should confirm that the screen event fires only when the state has a button and the incoming one is null.